The Aikan reader crashes when the user swipes left over it while it is still loading. At that point the page container has no pages, and the drag handling still tries to read its last page. A swipe during loading should do nothing harmful. The reader should keep loading and show its grid once the feed sync finishes.

In AikanPageContainer's drag handling, the branch for a positive deltaX takes getChildAt(getChildCount() - 1) and calls getRight() on the result. It does this to work out how much room is left before the last child's right edge meets the viewport's edge. While the reader shows its loading screen, the container has no children. getChildAt(-1) then returns null, and calling getRight() on it throws. The fix I prefer is to skip this branch unless getChildCount() > 0. An empty container has nothing to scroll, so falling through is the right behaviour. An early return at the top of the touch handler would also work, but it could skip other touch state the handler keeps. Guarding exactly where the last child is read touches the least. I should also check whether the other deltaX branch reads children without a guard. It probably reads the first child, so the same fix may apply there.

The test in ReaderTest needs to reproduce this. It first dismisses the user guide and idles the main looper so the guide does not take the touches. It opens the reader and lays out the decor view at a fixed size so the hit rects are real. It then asserts that the container is visible and still empty. Next it sends down, move and up events over the container's centre, with a 200px move to the left. Finally it waits, as before, for the loading view to go GONE. This shows the reader survives the swipe and still finishes syncing.